The bind-phone screen, like the login, register, equipment and feedback screens, finds its back button and matches clicks on it through the file picker library's resource ids rather than the app's own. The app's screens should depend only on their own layout ids, so the back button keeps working if that library changes or is removed.

Right now BindTelActivity looks up iv_back with com.vincent.filepicker.R.id.iv_back. The onClick switch matches on that same foreign constant and calls finish(). This works only because the merged resources happen to give the library's iv_back the same value as the one in this screen's layout. That ties an unrelated screen to the file picker dependency, and it will break at compile time if that library's R class stops defining the id. I want both the lookup and the case label to use the app's own R.id.iv_back, which the layout probably defines. The two places must stay in step, otherwise the button is found but its clicks never match.

LoginActivity, RegisterActivity, EquipmentActivity and FeedbackActivity use the same pattern, so I'm fixing them all at once. Their comments that point at the other library's R class become stale and go. Switching on R.id.iv_back needs it to be a constant, which already holds because the same switch uses R.id.get_code_tv as a case label. A check should confirm that tapping back on each of these screens still closes it, or in Login and Register follows the gotohome path.